Some callers, especially older Java code, create the address API service themselves instead of getting it from the Koin graph. Today they must find and pass a config provider and an account session manager by hand. They should be able to create the service with no arguments and still get the same objects the app graph holds.

Right now AddressApiService has only its primary constructor, which takes an IConfigProvider and an AccountSessionManager. The config provider is used for the feature-key lookups that set up the client fields, and the session manager is kept as a property. So any caller that builds the service outside Koin has to find both collaborators itself. I plan to add a no-arg secondary constructor that pulls both from KoinJavaComponent.get and passes them to the primary one. That keeps the primary constructor as the one place where setup happens, and Koin-managed construction stays as it is. FeatureRegionApiService gets the same kind of constructor for its config and address service. Other files in the same change already call KoinJavaComponent.get directly.

The catch is timing: the no-arg path only works once Koin has started and both types are bound. If it is called earlier, or a binding is missing, Koin probably throws when the object is built. The comment on this class also says both feature keys must be present in config, so that requirement carries over. A test should start Koin with fake bindings, build the service with no arguments, and check that it uses the bound session manager and config provider.